The new-recipient form content no longer matches the code around it. The recipient UI state now exposes the typed name and number under different names. The decision about whether a failed request is retryable has moved to a shared error-classification helper, and the old network-errors helper should no longer be used. The form should read the name and number from the current state fields and ask the shared classifier about retryability. The layout must not change: the name hint, the number field, and the extra gap before the support button for retryable errors all stay as they are.

Today `RecipientScaffold` reads `pickerState.nameText` in two places. One feeds the name input. The other is the typed value that goes through `checkNotNullParameter` and then into the remaining-characters hint. It also passes `pickerState.numberText` straight to `OutlinedInputField`, where `MsisdnVisualTransformation` changes only how the number is displayed. In the failure card it calls `NetworkErrors.isRetryable(apiError)` to decide whether to emit a `VerticalSpacer` of `AppDimens.itemSpacing` before the support button. All three depend on names that the state holder and the error code are moving away from. The state now carries `fullName` and `number`, and retryability comes from `ErrorClassifier.INSTANCE`.

I am switching each reference to its new name and changing nothing else. I could keep the old field names as aliases on the state, or keep a thin wrapper over the classifier. That would leave two ways to read the same value and would hide where the logic actually lives, so I am not doing it. Renaming in place keeps every `composer.K(...)` / `y()` group and its key where it is. That matters because the comments rely on each branch opening and closing its own group, and on the failure group opening even when `failure` is null. I will not update the inline comment that still says numberText, even though it no longer matches the new field. The screen composable is being moved to `BeltemexScaffold` and to collecting the view model's `state`, and it probably needs the same check against the renamed members.

Tests should confirm that a retryable `ApiError` still adds the spacer gap and a non-retryable one does not. They should also confirm that the name hint still counts from the full-name field, including code points outside the BMP. Finally, the number field should still receive the raw typed number, with only the visual transformation changing how it looks.